Visibility toggles across the app pass raw integers like 0 and 8 to setVisibility, so readers have to remember which number means shown and which means hidden. Replace these magic numbers with the named Android visibility constants so the intent reads clearly, without changing behavior.

In ContentVisibilityObserver, when the Boolean is true the loadingView inside loadingLayout of the WebDetailBinding gets setVisibility(8), and otherwise setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behavior is fine, but the bare numbers hide the meaning. Someone skimming could easily misread the branch or confuse 8 with INVISIBLE. Using View.GONE and View.VISIBLE keeps the same values and only changes how the code reads. That needs an android.view.View import, since this file probably doesn't import it yet.

The same pattern appears in sibling observers and views, like LoadingVisibilityObserver's progressBar, AdStateConsumer, TabContentObserver and MixNativeBannerView, so I'm updating them together to keep one style. Other uses of raw visibility ints elsewhere probably still need a look. A test would only need to confirm that a true value hides the loading view and a false value shows it, exactly as before.